The home screen has two problems, and the tests should cover both. First, tapping "Rate App" on the back-press dialog crashes when no installed app can open market links. On a device without a store, the home screen should just stay where it is. Second, when the home activity is destroyed, its three snow emitters keep running. They keep posting work to the UI thread and hold on to the activity. After destroy they should be cancelled and their views taken off the content view, so the activity does not leak.

The current "Rate App" handler builds an ACTION_VIEW intent for the market details URI and calls startActivity on it directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and the click crashes the home screen. The fix I want is to catch that exception and do nothing, so the dialog closes and the user stays on the home screen. I could resolve the intent up front instead, but that adds a package-visibility question and still leaves a race, so catching is simpler. MainActivity also has an empty onPause and no onDestroy. Its particle systems, kept in the `systems` collection, keep emitting until cancel is called. I'll add onDestroy to walk `systems` and cancel each one. I'm choosing destroy rather than pause so that the snow is still running while the activity is only paused.

In the test, setUp keeps hold of the ActivityController, so the test can drive pause, stop and destroy itself. For rating, the first press still records the market intent. The test then turns on checkActivities(true) so Robolectric throws for unresolved intents. It presses "Rate App" again and asserts that no activity was started and that nothing crashed.

For teardown, the test checks after "Exit" that android.R.id.content has 4 children: the layout plus the three emitter views. After pause, stop and destroy it should have 1. This relies on cancel taking its drawing view off the parent. That is probably how the particle library behaves, but I should confirm it.